The mapper classes across the app, including DeleteRecordingAction, implement y7.j_2, a mapping interface whose name gives no hint of its purpose. They should be usable directly as RxJava 3 mapping functions in stream operators, so the code reads clearly and needs no separate interface.

DeleteRecordingAction currently implements y7.j_2 and overrides apply_2(Object). It reads the input as a Number, takes its intValue as the recording id, and builds a delete request through the repository. The unclear y7.j_2 interface is what these mappers plug into, so they cannot be handed straight to RxJava operators as Function instances. The same pattern shows up in SetMapper, PresenterMapper, ContactStatusMapper and others, so I am changing the whole group together. Switching each one to io.reactivex.rxjava3.functions.Function and renaming apply_2 to apply is simpler than writing adapters around y7.j_2.

The body stays the same, and so does the cast: a null or non-Number input still fails before any request is built. In the Kotlin classes, apply has to match Function's non-null signature, so overrides like PresenterMapper's move from Any? to Any. Call sites that still call apply_2 or expect y7.j_2 need a look. Tests should check that apply with a recording id sends the delete request.